Navigation between screens depends on hand-typed string keys such as "SELECT_COUNTRY", "LEAGUE_DETAILS_GAMES" and "GAME_DETAILS". They are repeated across the main menu presenter and most other presenters. A misspelled key still compiles, and the navigation simply fails when it runs, often on a rarely visited screen. I want every screen key to come from one shared, compiler-checked definition that presenters and the navigator both use. A typo should then fail the build, renaming a screen should be safe, and every navigation target should be easy to find.

Right now MainMenuPresenter passes string literals to the router. It calls navigateTo with "SELECT_COUNTRY", "ONLINE_GAMES" and "CHAMPION_LEAGUE". It sends "TODAY_GAMES" with LeaguesName.TODAY. It sends "LEAGUE_DETAILS_GAMES" with a League that can be null: openInternational, openEuropeLeague and openCountryLeagues all use it. The error path in the flag check uses newScreenChain("SELECT_COUNTRY"). The other presenters do the same thing. Splash and SingleActivity call newRootScreen with "SELECT_COUNTRY" and "SPLASH". Several presenters use "GAME_DETAILS" and "GAME_DETAILS_CHAMPIONS_LEAGUE". Each literal has to match the key the navigator switches on, and nothing checks that match.

I'll add one named set of screen keys in the cicerone package. Every presenter will refer to it, including the navigateTo, newScreenChain and newRootScreen calls, so each call site names a symbol and no longer repeats a string. I could instead put private constants in each presenter, but that keeps the duplication and lets the navigator drift from the presenters. The key is the only part that changes. The data argument stays as it is: LeaguesName.TODAY, a League that may be null, an Event, or a MatchesItem. The missing-country branch still shows its toast before restarting the chain at country selection. The fragment navigator probably switches on these same strings. It still needs a look so that it reads from the shared definition too. If the keys stop being plain strings, the AppRouter method signatures need checking as well. While I'm in the same area, I'll replace the hard-coded country-name filters in League with LeaguesName titles. That removes a comment asking someone to keep the two in sync by hand.

A test should confirm that each MainMenuPresenter action calls the router with the expected key and argument. Two cases matter most: the missing-country branch uses newScreenChain with the country-selection key, and a null league from getLeague still navigates to league details. A second test should check that every defined key maps to a screen in the navigator.